Copying one BenefitPlanLite.Builder from another Builder produces a builder whose field values are all empty, even though the source builder had values set. A copied builder should carry over every field, with nested records and collections copied independently, so the two builders do not share mutable state.

The private Builder(Builder other) constructor only calls super(other). That carries over the base builder's bookkeeping, but none of the record's own fields: sourceId, ids, name, payerName, payerSourceId, policyOrGroupNumber, policyOrGroupName, benefitType, lineOfBusiness, benefitPlanId and standardBenefitPlanId stay null in the copy. Anyone who builds from the copy gets an empty record or a failure, depending on defaults. The constructor that copies from a BenefitPlanLite instance sits right after this one and is the model to follow. I'll assign each field from other. For ids (fields()[1]) and benefitType (fields()[7]) I'll use data().deepCopy with the field schema, so the copy does not alias a mutable list or nested record. The other fields are assigned directly.

A test should set every field on a builder, copy it through newBuilder(Builder), and check that build() gives an equal record. It should also change ids or benefitType on one builder and check that the other stays the same. It still needs a look whether the copy should also respect the per-field "has been set" flags the way the instance-copy constructor probably does.